The home feed's banner ads land in the wrong places. Products are shown in chunks of eight, and from the third chunk on a banner is meant to follow each full chunk, after 24, 32, 40 products and so on. Today it does not. A feed of 24 gets no banner while 23 does, and past 24 a banner only appears when the last chunk holds exactly one product (33, 41). This is the same in every layout mode. Banners should follow each full chunk from the third on, a shorter final chunk should get none, and every layout should behave the same way.

The banner decision sits in `AllProductsController` and is written three times: once in the grid builder, once in the linear builder, and once more in a later spot that the comments describe as matching the grid and linear builders. Each copy is guarded by `productsShown>16` and computes `nextAdPosition` in a `when`. For counts up to 24 it tests `(productsShown-16) % 7 == 0`. Between 17 and 24 that is true only at 23, so a full third chunk of 24 gets nothing. Above 24 it tests `(productsShown - 24) % 8 == 1`. Full chunks always give multiples of 8, so that is true only when the last chunk holds a single product, such as 33. The comment just above the check already says the intent is 24, 32, 40, so the arithmetic simply contradicts it.

The fix is to test for the end of a full chunk in both branches: `(productsShown-16) % 8 == 0` for counts up to 24 and `(productsShown - 24) % 8 == 0` beyond that. Above 16, both branches amount to `productsShown % 8 == 0`, and I could fold them into that single test. I am keeping the existing two-branch `when` so each copy changes minimally and stays easy to compare with the others. Pulling the rule into one shared helper would also be reasonable, but for now I will edit all three copies the same way. I also need to rewrite their comments, because they currently describe the wrong behaviour as intended: "23 passes", "33 or 41", "single-item last chunk".

For edge cases, exactly 16 products still gets no banner because of the `>16` guard. A shorter final chunk, such as 23 or 33, now gets none. The banner is still added only when `isAdmov` is true. The check probably runs once per chunk as the chunk is appended, so a full count lands exactly on the boundary. I should confirm that in each builder.

A test should build the controller in each of modes 0 to 2 with 32 products, `isAdmov` set, and a success state. It should then count how many product models come before each `AdViewLayoutBindingModel` and expect exactly 24 and 32. That pins down both branches of the rule, and it covers all three copies.